Sending a configuration to a CLU goes through two overlapping classes, one for some callers and one for others, each with its own names for turning off dialogs and the pre-send check. I want a single sender so callers behave consistently and fixes land once.

Today the diagnostic package runnable calls the static createDiagnostics on CluConfigSender. Other callers, such as the discovery wizard, CleanCluAction and the post-update runnable, use TransferConfigCommand. The two classes say the same things in different words. Dialogs are switched off with setShowCompletionMessage(false) on one and setShowDialog(false) on the other. The check is bypassed with setSkipCheck(true) or setVerifyConfig(false), and the second has the opposite polarity. I am merging them into one ConfigurationSender and giving it two setters: setInteractive for the dialog flag and setCheckSkipped for the check. Keeping two thin wrappers would be the other option, but that preserves the confusion.

This file only needs its import and the static createDiagnostics call moved to the merged class. The signature must stay (null, clus, filePath, false). Every former setVerifyConfig(false) call becomes setCheckSkipped(true), and I have to flip that boolean carefully. Tests should check that the non-interactive mode shows no dialogs, that a skipped check really sends unverified, and that clean mode still works.